The audio player misbehaves after a failed load. When a file or stream fails to prepare, the player keeps reporting the loading state it was in rather than going back to idle, and the opened file stream is left open. After playback stops, ends or is released while the proximity sensor is in use, audio routing stays in whatever mode the sensor put it in. Other sounds in the app can then come out of the earpiece. Errors should leave the player idle with nothing left open, and every stop path should put output back on the speaker.

Each load path wraps the reset, setDataSource and prepare calls in a try block. The catch block only prints the stack trace. The state set before the attempt stays as it was, so callers that check the state think the player is still busy. In the file path, the FileInputStream is a local inside the try, so when prepare throws, nothing closes it. I'll move the declaration of fis out of the try and set it to null. Then the catch can close it, inside its own try with any close error ignored. I'll also set state to STATE_IDLE in both catch blocks. I'm closing the stream only on failure, not in a finally block, because the success path hands the stream's descriptor to the player. Whether that path should close it after prepare is a separate question and needs a look.

The sensor side works like this. I believe the sensor callback switches the AudioManager mode and turns the speakerphone off when the phone is near the ear. The stop, completion and release paths unregister the listener, but nothing undoes those audio changes. In each of those three places, right after unregisterListener, I'll set the mode back to MODE_NORMAL and turn the speakerphone on. Putting this inside the existing sensorManager null check keeps the reset tied to the sensor having been used. That assumes audioManager is always non-null when sensorManager is, which needs checking where both are created.

Tests should cover two things. A failed prepare on a file should end in STATE_IDLE with the stream closed. After stop, completion or release, the audio mode should be normal with speakerphone on.